Call sites across the app log through the MyVFLog helper using one-letter methods such as `c` for debug output and `g` for warnings. Nobody can tell from reading a call what severity it has, so reviewers and newcomers have to look the helper up every time, and mistakes in log levels slip through. The call sites should use the descriptively named level methods, `debug` for routine trace messages and `warn` for caught exceptions. Tags, message texts and the conditions under which each line logs should stay exactly as they are.

In this startup use case, each step of the flow begins with a trace line through `MyVFLog.c(TAG, ...)` that records the method name and the incoming `StartupFlowState`. Those steps are `remoteConfigFetchAndActivate`, `checkEOL`, `invokePreDeviceLegacyLogics`, `invokeDeviceFlow` and `invokeWelcomeTermsFlow`. These are plainly debug-level traces, but the single letter doesn't say so. The same pattern shows up in the event classes, fragments, view models and the MVC bridge handler, and the `g` calls there sit in catch blocks, so `g` is the warning level. The fix is a mechanical rename to `debug` and `warn`. I'm not going to add wrappers or a new logging facade, because that would only add another layer of naming. Leaving the old names in place for now as deprecated aliases is a choice for the logger class itself, and I still need to look at it to confirm that `debug` and `warn` exist there with the same signatures.

Semantics must not move. Every message string stays the same, including the existing quirk where `invokePreDeviceLegacyLogics2` logs "invokePreDeviceLegacyLogics() called". Fixing that would make the change harder to review. The log lines stay where they are relative to the flow logic. In `invokeDeviceFlow` and `invokeWelcomeTermsFlow` the trace runs before the state check. In `checkEOL` it runs inside the `flow` builder, so it fires on collection, not when the method is called. I keep each of these placements as it is.

All call sites of the old names have to be converted in the same pass, including multi-line calls like the one in `CountersPageChangeCallback`. A project-wide search for `MyVFLog.c(` and `MyVFLog.g(` should come up empty afterward unless the old names are deliberately kept. Beyond compiling, a test only needs to pin down, perhaps with a fake logger, that the startup steps still emit at debug level with unchanged text.